The touch and tap state fields on MainActivity have misleading names. "imageLoaded" actually means the finger has not moved, "saveInProgress" and "editGridOn" track tap state, "scaleIndex" is a touch mode, and "enabledFlag" means the activity is resumed. These names make the gesture and double-tap logic hard to follow, so they should say what they mean, with no change in behaviour.

MainActivity holds several fields that the gesture listener and TapTimer read and write directly. On ACTION_DOWN, imageLoaded is set to true, and any ACTION_MOVE clears it, so it really records "not moved." scaleIndex switches between 0, 1 and 2 for idle, pan and pinch. saveInProgress marks a pending tap. editGridOn marks that the first tap's timer is running and a second tap is awaited. enabledFlag is set to true in onResume and false in onPause. TapTimer.onFinish checks it before calling showPreview.

I rename these to notMoved, touchMode, tapPending, awaitingSecondTap and resumed. This is a pure rename. I am not adding accessors or an enum for touchMode, because that would change logic in a refactor meant only to clarify. Every reference in GestureTouchListener and TapTimer has to be updated in the same pass, or the build breaks. Probably no other class touches these fields, but a project-wide search should confirm it. Existing behaviour should hold and is worth pinning down in a test: a single tap still shows a preview only when the activity is resumed, and a double tap still cancels the timer.